Several integration test classes (PickupIT, LivesIT, BombIT) each carry their own private copy of the same small helper. It reads an int member from a sprite held in a field of the running game. The duplication is noise, and any fix to the helper has to be made in every copy. Reading a sprite's int member should be as easy as reading a plain int field, through one shared place that every test uses.

Today each of these test classes defines a private get(sprite, member). It calls Phone.get(p.get(sprite), member) and casts the result straight to Integer before taking intValue. Meanwhile Phone already offers i(name) for top-level int fields, and that goes through Number rather than Integer. So the two paths read ints in different ways, and the sprite one is copied into PickupIT, LivesIT and BombIT. The natural home is Phone itself, as an overload i(sprite, member) next to i(name). It reads well at the call sites: p.i("player", "x") sits beside p.i("lives"). I also want it to go through Number like its sibling, so a member stored as something other than Integer still reads cleanly instead of failing the cast.

The rest is mechanical. I delete the private helper from each test class and change every call to p.i(...). That includes the ones inside lambdas passed to p.until, for example the wait until the player's state is 0. Those lambdas already call p.i and p.b, so the new method's throws Exception should fit wherever they already do. Calls that fetch a sprite object and then read or write it directly, such as Phone.set(rect, ...) or Phone.get(shot, "active"), don't fit this helper and stay as they are. No new test is needed, because the existing assertions on positions, state, dy and hits exercise the helper directly. They should pass unchanged, since only the int is read and nothing about the values changes.